App and channel info is read through two parallel entry points, AppInfo2 and AppInfoProvider, and call sites mix them. Callers such as GameActivity's channel-adapter lookup should use one consistently named AppInfo accessor, so readers stop wondering which one is authoritative.

Today GameActivity.createChannelAdapter asks AppInfo2.currentChannel() for the channel and hands it to AdapterLoader.createAdapter with the platform. The same support package is also used through AppInfoProvider elsewhere, for item() and channel(). Call sites pick whichever holder has the method they need, so a single request can pull project from one object and item from the other. The awkward numeric suffix hints at a leftover split rather than a real distinction. I'm consolidating on one object named AppInfo and moving every caller to it. That seems better than keeping AppInfoProvider as a forwarding alias, which would keep the ambiguity alive.

In this file the work is only the import and the currentChannel() call. Behaviour should not change, because createChannelAdapter stays final and still routes through AdapterLoader. Other callers need the same rename, including the Java sites that use INSTANCE and the Kotlin sites in the web, channel and assembly packages. Nothing should still import AppInfo2 or AppInfoProvider afterwards, and that probably needs a search across the project. A test should pin that the adapter created for a given channel and platform matches what it was before the change.